ProductSuspendLambda is a coroutine-machinery helper, yet it is public and shows up in the module's API next to the media picker classes. It should be visible only inside its module, so outside callers cannot build or depend on it and the public API stays small.

ProductSuspendLambda is a Kotlin class extending SuspendLambda with arity 2 and implementing Function2 over CoroutineScope and Continuation. It holds a MediaPagingSource, a factor and a multiplier. Nothing about it is meant for consumers. It is plumbing that the coroutine machinery drives by passing the scope and the completion continuation. Because it is declared public, it leaks into the module's surface, and outside code can construct it directly.

I only need to add the internal modifier. Private would be too narrow, since other code in the same module probably creates it. The constructor, fields and invoke override stay as they are. What I still need to check is whether any public declaration exposes this type in its signature, because Kotlin rejects that. I also need to look at callers in other modules. A compile of the module and its dependents is the real test. After that, behaviour through the normal launch path should be unchanged.